The main panel's document-jobs test covers only Finite Transaction Documents. The other quote-based types, Value Plan Transaction Document and Standing Order Attachment, are never created end to end, so a broken frame or broken numbering for them would go unnoticed. Please extend the ordered test run so that each of these types is created from its own quote, passes through its own frame and commits with the next document number in sequence. The existing finite and modify checks must keep passing. The run should also be robust to the frame title being filled in after the frame appears.

Today the class starts the program once and seeds a single quote, TESTFT001, in the database. It then runs its tests in a fixed order: a lookup of a missing quote, the creation of a finite document that must come back as 0000001FT, and a modify of that document. The `create` helper fills the main panel, presses Create, waits for the frame and asserts the customer name in the title. It then fills the header and commits. It takes an `Integer type` argument, fed from `DataModel.FINITE`, which the body never uses. Nothing exercises the Value Plan or Standing Order Attachment paths.

To cover them I need a quote for each, so the seeding loops over TESTFT001, TESTVT001 and TESTSA001 with the same customer, type and code. The new cases are nearly identical to the finite one, differing only in radio label, quote, frame class and expected number. A parameterized test with a CSV source fits that better than two copy-pasted methods. The frame class comes in as a simple name, and I resolve it against the test's own package and narrow it with `asSubclass(Window.class)`, which keeps the CSV readable. I give it `@Order(3)` and move the modify test to 4. The expected numbers are 0000002VT and 0000003SA, which assumes the number counter is shared across types and continues from the finite one. Because of that, the parameterized cases must run after the finite test and in CSV order. If the counter turns out to be per type, those expected values are the first thing to revisit.

The unused `type` parameter goes away. That also drops the only use of the `DataModel` import. Keeping it would force the CSV to carry a type constant that does nothing.

The Standing Order Attachment probably needs extra fields, a from date and a standing order master number, that the other types hide. Rather than branching on the radio label, `create` checks whether the FROM_DATE field is showing and fills both fields only then. That ties the behaviour to what the panel actually displays. The catch is that the visibility check has to happen after `Documents.choose` has switched the panel. It also relies on a `Documents.field` accessor, which I need to confirm exists or add in the shared helpers.

The title check is a timing concern. The frame can be showing before the quote's customer has been loaded into the title. A one-shot `assertTrue` would then fail intermittently, especially once more frame kinds go through the same path. So I replace it with `Dialogs.until` and a description, which polls until the title ends with " - SAMPLE CUSTOMER LTD". The `assertTrue` import then goes. In the same spirit, the lookup test reads its two messages through a `Documents.message()` helper instead of answering an anonymous dialog with "OK" directly. That helper needs to exist in the shared helpers with the same semantics: return the text and dismiss the dialog.

What the tests should pin down is this. Each type opens its own frame class with the quote's customer in the title. Each commits with the next sequential number and suffix. The standing-order-only fields are filled when and only when they are shown. The modify test still finds 1FT after the extra documents exist.